The fallback mode of TermsContent, used for any mode value other than 0 through 3, calls a tab composable by a name that no longer matches the renamed helper in ModelHelpersKt. The dispatch and its doc comment should point at the tab item under its current name, so the navigation tab renders again.

TermsContent is a Function2 that picks composable content by mode. Mode 0 is the terms block, 1 through 3 are the address dialog, order button and product bar, and every other value falls through to a tab item. In that fallback it casts extra to a modifier and the incoming object to the composer. It calls ModelHelpersKt.BottomNavItem with the tab, this.enabled, the modifier, this.onClick, the composer and K(1). The helper is now called NavigationTabItem, so this call site and the class comment both carry the stale name. Sibling wrappers such as KycCardContent are being moved to their new targets in the same way.

I keep the arguments and the K(1) flag unchanged and only retarget the call. Adding an alias back to the old name would leave two names for one item. Whether other callers still use BottomNavItem needs a look. A test should pin that an out-of-range mode reaches NavigationTabItem with the stored enabled and onClick values.